On the resume step-three screen, the year/month picker popup can be closed without confirming, by tapping the dim area. The text field keeps its old value, but the scrolled-to year and month are still kept internally. The Next button then decides which following screen to open from those unconfirmed values. Closing without confirming should throw away any scrolling and return to the last confirmed date, so that navigation matches what the user sees.

Right now the wheels write into the `year` and `mooth` fields while the user scrolls. The confirm button's click handler only writes `tv_time` with year年month月 and then dismisses. The popup is outside-touchable, so tapping the dim area also dismisses it, and nothing resets the fields. The `btn_next` branch checks `year >= getYear() && mooth >= getMooth()` to pick between MutualResumeFoursActivity and MutualResumeFourActivity. That check can pass on a date the user never confirmed, and the screen's text then disagrees with where Next goes.

I'll add `confirmedYear` and `confirmedMooth`, both starting at 0 to match the current first-run behaviour. The confirm handler sets them just before it calls dismiss. A dismiss listener on the popup copies them back into `year` and `mooth`. Every way of closing goes through dismiss, confirm included, and confirm has already updated the confirmed values by then, so the restore does nothing on that path. I prefer this to making Next read a separate pair of values, because the wheels' change listeners can keep writing `year`/`mooth` exactly as they do now. I also update the comments near `btn_next` and confirm: the fields stay 0 until a date is first confirmed, not until the picker is first opened.

Edge case: if the user opens the picker, scrolls, and closes through the dim area before ever confirming, the fields go back to 0 and Next goes to MutualResumeFourActivity. A test should scroll, close without confirming, press Next, and check that the destination and `tv_time` both reflect the last confirmed date. A second test should confirm and check that the new values stick.